In the hot-recommend list on the home screen, an article with no thumbnail sometimes shows a big image that belongs to a different article. This happens as rows get reused while scrolling. Articles without a thumbnail should show an empty big image instead of stale content.

The adapter's view binding sets the small-item fields and the big title, time and so on. For big_Image it calls initOverView only when ValidateUtil.isNotEmptyString(articleItems.getThumb()) is true. Otherwise it does nothing. The holder is probably recycled through the usual convertView pattern. That means an ImageView that showed one article's thumbnail keeps that drawable when the row is rebound to an article with an empty thumbnail. The wrong picture then shows next to the new title.

The fix is to add an else branch that calls holder.big_Image.setImageDrawable(null), so every bind leaves the view in a defined state. I'm not switching to a placeholder resource, because the existing comment says the big image is loaded only when a thumbnail exists, and clearing fits that intent best. One thing still needs a look: whether initOverView loads asynchronously. If it does, an in-flight load from a previous bind could still land on the view after it has been cleared. A test should bind a row with a thumbnail, rebind the same holder with an empty one, and check that big_Image has no drawable.